Several adapters and activities use throwaway local names such as data1, fragments1, uid1, value2 and killBean. These names say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In the adapter's else branch, a list called data1 is built empty and passed to a fresh CoorImgsAdapter. That adapter is set on the works_img grid. The grid gets a GridSpacingItemDecoration only if it has no decoration yet, and always gets a three-column GridLayoutManager. The name data1 suggests a second copy of the data from the other branch, but in fact it is always an empty list meaning "no images". I'm renaming it to noImages so the intent is visible. I'm keeping the empty list rather than reusing the other branch's data variable, because the two branches deliberately differ.

This is a pure rename across files, in the same spirit as fragments1 to fragments in MediaAllActivity, uid1 to uid in QaHomeActivity, and value2/killBean to userType/matchBean in MainSearchAdapter. Each new name has to be checked for clashes with an existing local, field or parameter in the same scope, such as a uid field. Behaviour shouldn't change, so the existing screens should render exactly as before. A compile plus a quick check that this branch still shows an empty grid is enough.